Opening a vehicle's damage view from the buy-now detail screen fails. As soon as the fragment's context is requested, the call recurses without end instead of returning, so the damage web view never comes up. The context should be built once on the first request or attach and then returned normally, the same way other Hilt fragments behave, so guests can browse a vehicle's damage page.

VehicleDamageFragmentBase has a public final ensureComponentContext that builds componentManager from super.getContext() when it is still null. A superclass further up, WebViewFragmentBase, has a method with the same name, and its getContext calls it. Because the subclass version is public with a matching signature, it overrides the base one. So super.getContext() dispatches back into our ensureComponentContext. The null check passes again because componentManager is only assigned after super.getContext() returns, and the two calls keep calling each other.

Hilt keeps this helper private for this reason. I will make it a private initComponentContext and call it from both onAttach variants and from getContext. A private method cannot override anything, so each class keeps its own helper. I still need to check that WebViewFragmentBase's own version works on its own terms now that nothing overrides it. Callers that cast getContext() to an activity probably need a look too, since this getContext returns the wrapper rather than the activity. A test should open a vehicle's detail and info through to the damage web view and confirm it attaches and returns a context without recursing.